The degree-based trig helpers give wrong answers. dsin and dtan return 0 for any angle between about 179 and 180 degrees, not just near 180. The two-argument dacos returns values that look converted to degrees twice. PTZ angle math needs correct results.

In dsin and dtan, the special case that snaps results near 180 degrees to zero uses a lower bound of 179.01. Any input such as 179.5 therefore returns 0, which is wrong for both sine and tangent. The 360 case uses 359.99 to 360.01, a tight window, so the 180 bound is almost certainly a typo. I am raising it to 179.99 so the window matches. The upper bound of 180.01 stays. The branch should still be strict, so exactly 179.99 falls through to the normal calculation.

The dacos(a, b) overload divides a by b and passes the ratio to single-argument dacos. It then multiplies by 180/π. The single-argument dacos probably already returns degrees, like the other d-prefixed helpers, so the result is scaled twice. I need to confirm that before dropping the extra conversion. Tests should cover dsin(179.5) being nonzero, dsin(180) being 0, and dacos(1, 2) being about 60.